The SOA call wrapper in SOAs hardcodes the literal "0" as the success code when deciding whether a remote call failed. The success code should live in one shared place so it can't drift across call sites and the check reads clearly.

Today SOAs compares the output code against the inline literal "0". Any other code, including null, falls into the failure branch. That branch builds a message from the method name, the suffix 失败：, and the error message if it isn't blank. The same magic-value problem is being cleaned up elsewhere, where a hardcoded page size is moving to a LiveConstants field. So I'll move the SOA success code into the project's CommonConstants as a named string and compare against it.

I keep the constant on the left of equals so a null code still counts as failure and doesn't throw. The value must stay exactly "0", or every call would suddenly fail. Nothing else in the branch changes. It is still worth checking other places in the project that compare against "0" for SOA results, so they use the same constant. A test should show that code "0" passes, and that any other or null code throws with the method-name message.